The XA resource code throws bare negative numbers such as -5 and -6 as error codes. A comment is the only thing that says which XAException code each number means. The same literal appears in the null-Xid check of start, end, prepare, rollback and forget, in the recovery catch, and in the connection-error path of xa_trans. Anyone reading or changing this code has to keep the number-to-meaning mapping in their head, and the comments can drift from the values. The wanted outcome is code where each thrown error code is clearly the standard XA error it stands for, with the same values as now.

Right now every branch operation in ABXAResource (start, end, prepare, rollback, forget) checks for a null Xid and throws new ABXAException(-5). A comment in end says this is XAException.XAER_INVAL. The recover path catches SQLException and throws ABXAException(se.toString(), -6), with a comment naming -6 as XAER_PROTO. The helper that wraps connection errors also throws -6, and it passes negative result codes from the connection through unchanged. Nothing is wrong with the values. The problem is that the meaning lives only in comments, and that comments had to be repeated for it.

The fix is to name the codes where they are used. XAException.XAER_INVAL and XAException.XAER_PROTO are the standard constants, and javax.transaction.xa.XAException is already the throws type of these methods, so no new definitions are needed. I could add local constants to ABXAConsts, which the class already implements. That would only make a second name for something the JDK already names, so I'll use the XAException fields directly. Once the code names the constant, the comments that translate -5 and -6 are redundant, and I'll drop them. The comment in the connection-error path, which explains the pass-through of negative codes, still describes real behaviour, so I'll keep it. The same kind of cleanup is going on elsewhere in the driver: EXECUTE_FAILED replaces -3, and protocol constants replace raw bytes.

The change has to be value-neutral. XAER_INVAL is -5 and XAER_PROTO is -6 in the JDK, so callers that look at errorCode see the same numbers. The raw byte opcodes passed to xa_trans, such as (byte) 4 for end and (byte) 3 for start, are a separate concern and stay as they are for now. The ordering of setXaStarted after xa_trans also stays the same, so a failed start or end still leaves the started flag unchanged.

A test should pin down the codes themselves. Calling start, end, prepare, rollback and forget with a null Xid should each give an XAException whose errorCode equals XAException.XAER_INVAL. A recover that hits an SQLException, and a connection error inside xa_trans, should each give XAER_PROTO. A negative result from the server should still come through with its own code.